The chat danmaku holder drives the scrolling-comment library through one-letter calls such as `e`, `b`, `H`, `X`, `W`, `S`, `v`, `G`, `j`, `a` and `d`, plus a field `A`. Nobody reading it can tell what each call does, so changing speed, scale, line limits, margins or teardown is guesswork and easy to get wrong. The holder should call the library through readable, descriptive method names that say what each step does. Behaviour must stay the same: setup, adding and refreshing comments, show/hide, speed and scale changes, and reset should all work as before.

Today the holder builds a `DanmakuContext` with `DanmakuContext.e()` and configures it through a chain of `H`, `L`, `X`, `W`, `C`, `S`, `v` and `G`. It prepares the view with `j(parser, context)`, adds comments with `a(danmaku)`, refreshes one with `e(danmaku, false)`, hides with `d()`, and in `resetState` calls `b(true)` before `release()`. New comments come from `it.A.b(scrollDirectionType)`. All of it works, but only because the right letter sits in the right place. Nothing in the holder tells a reader that `X` is scroll speed or that `G` is the margin.

The fix I want is plain renaming at the call sites, with each call mapped one-to-one to a descriptive method on the library side. The holder keeps its control flow; only the names change. The mapping comes from argument types and how each call is used. `H(2, 3f)` sets the style (`setDanmakuStyle`) and `L(false)` turns off duplicate merging. `X` is the scroll speed factor, which is why `setSpeed` forwards to it, and `W` is text scale, which is why `setScale` forwards to it. `C` takes the cache stuffer and its adapter. `S` takes the max-lines map and `v` takes the overlap map (`preventOverlapping`). `G` takes a pixel margin. On the view, `y(true)` turns on the drawing cache, `j` is `prepare`, `a` is `addDanmaku`, `e` is `invalidateDanmaku`, `d` is `hide` and `b(true)` is `removeAllDanmakus`. The factory field `A` becomes `mDanmakuFactory`, and its `b` is `createDanmaku`.

I could instead wrap the library in a small adapter with friendly names. But that puts a layer in front of calls that are already one-to-one, and it leaves the library itself unreadable for every other caller. Giving the methods real names where they are defined fixes it at the source. So those declarations change too, and any other caller in the project probably needs the same renames. That needs a project-wide check so nothing still refers to the old letters.

The main risk is mapping two calls to the wrong name, since many take similar arguments. `G` shows up twice with different values, 20dp in the chain and 14dp on `getConfig()` after prepare. Both must become the same `setDanmakuMargin`, so the later 14dp value still overrides. The same goes for `S` in the three branches of the line-mode switch: each must keep its own max-lines value, 2, 2 and 5. The `c(false)` / `c(true)` calls in those branches stay as they are. Their meaning is unclear to me, and I won't guess a name for them here. The early return when `createDanmaku` gives null must survive unchanged, as must the order in `resetState`: remove all, then release, then detach from the parent.

Before this is merged, the project has to compile against the renamed library methods, and any reflection or keep rules that name these methods need a look. Nullability matters too. `createDanmaku` must still be able to return null for the `?: return` to make sense.

A test should pin down behaviour, not names. A comment pushed through the send path appears with the configured text size, colours and padding. `setSpeed` and `setScale` reach the context's speed and scale. Each line mode sets its own max-lines value. Hiding and showing toggle visibility. `resetState` clears the view and leaves `danmakuView` null. Checking the effective margin after setup, which should be the 14dp value, would catch a wrong mapping of the duplicated margin call.